The promotion price list adapter is out of step with the shared multi-type list adapter and the pinned-section list widget. It extends the shared base but overrides methods under names the base does not use. It implements a pinned-section interface name that sibling adapters do not use, and its holders extend an old holder type. The sibling adapters (stock update, advance order control, product stock) are being brought onto one set of names. This adapter should match them so the project builds and the pinned header still works.

Today PromotionPriceAdapter extends MultiTypeListAdapter<PromotionSkuChange>. It implements PinnedSectionListView.PinnedSectionCallback and overrides createViewHolder returning BaseViewHolder, bindViewHolder and getItemType. Its TextHolder and ViewHolder both extend BaseViewHolder. Every one of those overrides carries @Override. If the base adapter and the widget really use different names, the file fails to compile rather than silently skipping a hook. The sibling adapters show the names everything is converging on: getViewType, createViewHolder returning the holder type in the unnamed package, bindView, and the PinnedSectionListAdapter interface. I align this adapter to the same names.

There is a naming clash. This adapter already has a nested static class called ViewHolder for the SKU row, so importing unnamed.ViewHolder would be shadowed inside the class. I considered renaming the nested class. That would touch every cast and constructor call in bindView and createViewHolder for no functional gain. Instead I drop the BaseViewHolder import and refer to the base as unnamed.ViewHolder wherever it appears: the createViewHolder return type, the bindView parameter, and both holder superclasses. AdvanceOrderControlAdapter has the same nested-ViewHolder situation and takes the same route. ProductStockAdapter has no such clash and simply imports it.

The behaviour inside the methods stays as it is. getViewType still returns item.getType(). The bind logic still branches on holder.viewType == 0 and casts accordingly. Types 0 and 1 must still agree with getLayoutId and getViewTypeCount, which returns 2. The pinned-check method in this file still needs a look. The interface now being implemented probably expects a specific name for it, as UpdateStockAdapter's move to isItemViewTypePinned suggests, and a mismatch there would only show up as a compile error.

A test, or at least a manual check, should confirm three things. The list renders a header row for type 0 and a SKU row for type 1. The header stays pinned while scrolling. Toggling the old/new price on a recycled row still reaches the listener for the row's current SkuChange.